The emptiness check in the attachment grid adapter and in many other classes goes through a duplicate helper, StringUtils2, beside com.lanlenix.utils.StringUtils. Callers should use the one shared StringUtils so the codebase has a single string helper and no duplicate to maintain.

AuthPicAdapter chooses the thumbnail source by calling StringUtils2.isNotEmpty(item.url). A non-empty url wins, and otherwise the local path is used. The same StringUtils2.isNotEmpty call shows up across adapters, dialogs, layouts and model classes such as OuterIndexResult, PostListResult and BusinessLiveMsgs. Each one only asks whether a string is non-empty. Keeping two helpers with the same job invites drift, so I am moving every caller to com.lanlenix.utils.StringUtils.isNotEmpty.

I am not adding a local null-and-length check or a helper in each file. The shared class already exists and keeps the call sites uniform. The one thing I have to check is that StringUtils.isNotEmpty has exactly the same semantics, especially for null and for whitespace-only strings. A url of spaces must still count, or not count, the same way as before, or some thumbnails would fall back to item.path. Every file importing StringUtils2 needs the same swap, including ones not listed here. A small test should pin null, "", " " and a real url.